When several nodes are removed from the timeflow IS list pane at once, only the first two actually disappear, and listeners only hear about those two. Any further selected nodes stay in the list. Removing a selection of any size should remove every node and notify listeners for each one.

In this removal path of TimeFlowISListPaneModel, the single-item case removes tfis.get(0) and fires one IsListPaneModelEvent with type 2. The other branch assumes exactly two items. It hard-codes removal of indexes 0 and 1, then fires two events. A list of three or more therefore leaves the extra nodes in dataList with no event sent for them. The fix is to iterate over the whole tfis list.

I do two passes: first remove every node from dataList, then fire one event per node. That way, when listeners react to the first event, the model is already in its final state. I keep the TimeFlowISNode cast and the type-2 event unchanged. The single-item branch could fold into the loop, but I leave it as it is. A test should remove three or more nodes, then assert that dataList no longer holds any of them and that exactly one type-2 event arrived per node.